Three text helpers in MeteoUtils give wrong output. First, slashDateTimeFormat writes afternoon times on a 12-hour clock with no AM/PM marker. So 13:30 comes out the same as 01:30, and the weather map URLs built from it point at the wrong hour. Second, region names with doubled or leading spaces yield empty words that capitalize cannot handle. Third, stripHtml is meant to keep line breaks from br tags, but every newline comes back as a space. All three should give the expected result: 24-hour times, clean capitalised names, and real line breaks.

slashDateTimeFormat uses the pattern "yyyy/MM/dd/hhmm". With hh and no AM/PM marker, 01:30 and 13:30 both format as "0130", and its own comment says so. The weather map fragment builds its nullschool URL from this format in 3-hour steps, so every afternoon slot probably loads the morning map. Switching to HH gives the 24-hour hour, which is all that is needed. The existing test compares the URL against the same formatter, so it can never catch this. The test should instead step through a whole day of slots and build the expected path on its own, with String.format and %tH, so that afternoon hours are pinned down.

In the region-name code, name.split(" ") yields an empty piece for each extra space in a run and for a leading space. Those empty pieces go into capitalize, which the comment says cannot handle them. If I trim first and split on " +", a name with stray spaces gives no empty words. A name that is empty or all spaces still trims to "" and gives a single empty piece, so I need to check whether any caller can pass one.

In stripHtml, "<br/>" and "<br />" become '\n' before the other tags are stripped. But Html.fromHtml treats whitespace as HTML and folds those newlines into spaces, so the conversion does nothing. The better approach is to leave the br tags in place. I strip every other tag with a negative lookahead, "<(?!br ?/>)[^>]*>", and let fromHtml turn each br into a newline while it decodes entities. The lookahead matches exactly the two forms the old code handled. A bare "<br>" or an upper-case variant is still stripped with no break, just as it is now.